The width and height in the constraint blocks are set through calls to V1.r_2.a() and V1.r_2.b(). These names do not say which dimension each one returns, so a reader has to look them up every time. The blocks should state plainly which dimension they apply, wrap content or fill to constraints, with layout behaviour left unchanged. SecondarySemantics is one of the places to fix.

SecondarySemantics.invoke sets up a vertical link from the parent's top to its bottom with a 0.4F bias. It then calls Dimension.Companion.getClass() and passes V1.r_2.b() to both scope.f and scope.d. The other blocks that change with this one show what the helper means: r_2.b() becomes Dimension.Companion.getWrapContent() and r_2.a() becomes getFillToConstraints(). Here both calls become getWrapContent(), so the dimension values should be the same.

I import androidx.constraintlayout.compose.Dimension and call the Companion getters directly. I don't rename r_2 because the call sites still would not say which dimension they mean. I leave the getClass() null check in place. Doc comments that mention r_2, as in BoxAlignmentDrawer and InsetLayoutBlock, need the same update. Whether r_2 still has callers after this needs a check. A test should confirm that both dimensions of this block still resolve to wrap content.